ProjectFileChooser still gets its default starting directory from the old FileCacheManager in the cache3 package. The other file choosers and caches now take their directories from ResourceCache. The project chooser should use it too, so directory handling comes from one place.

Right now ProjectFileChooser.getDefaultDirectory returns FileCacheManager.getInstance().getExportDir(). The sibling choosers are moving the same way. RemoteFileChooser goes from getTempDir to ResourceCache's getSoundDir, and ExportFileChooser goes from getArchiveDir to getMapDir. The page caches and SchemeManager now use getDataDir and getDefaultDataDir. So the cache3 manager is being phased out everywhere, and this chooser has to follow or it keeps a dependency on it. The change is to swap the import and call ResourceCache.getInstance().getImageDir().

The mapping is not a simple rename. The old export directory becomes the image directory, so I need to confirm getImageDir is really the folder a user expects to browse when opening a project. I also don't know whether it can be missing on first run or return null. How the base ResourceFileChooser handles a missing default still needs a look. A test should pin that getDefaultDirectory equals ResourceCache.getInstance().getImageDir().